The smart-home Broadlink "configure action" screen still extends the old smart-home base fragment and container activity, and it looks up its layout and views through the module's own resource holder classes. Other smart-home screens are moving onto the shared Orion UI base library and the standard generated R resources. This screen needs to follow them, so that every smart-home fragment builds and runs on one common base with one way of resolving resources.

BLConfigureActionFragment extends BaseFragment from the smart-home baseui package and imports ContainsFragmentActivity from there too. It returns its layout through LayoutRes.sh_sdk_device_configure_action_fragment and finds its RecyclerView with IdRes2.rv. The sibling fragments (BLActionFragment, BLDeviceListFragment, SmartHomeDeviceTypeListFragment, BrandListFragment) are switching to com.sdk.orion.ui.baselibrary's BaseFragment, all but BrandListFragment to its ContainsFragmentActivity, and to R.layout and R.id. If this fragment stays on the old classes, it probably blocks retiring them. I could keep the wrappers and only swap the imports, but mixing the two resource styles makes no sense once the base class moves. So I am switching to R directly.

The new BaseFragment must still provide getLayoutId, initArguments, initView, findViewById and mActivity. This code already uses this.mActivity, so unlike SmartHomeDeviceTypeListFragment there is no rename from activity. I still need to check that those hooks keep the same signatures in the library class. The layout and the rv id must exist in R under the same names. A check should confirm the screen inflates and the list shows action_list with the selected_list entries still marked.